When the crop box is dragged past an image edge it is squashed by clamping, and dragging it back does not restore its earlier size, so the user has to resize it by hand. Dragging back away from the edge should regrow the box to the size it had before it hit the edge.

In move, the new left, top, right and bottom are cropRect shifted by dx and dy, and moveInBounds clamps the box afterwards. The regrow logic that follows depends on cropRectBackup: while a backup exists, an edge pinned to the border stays put until the box is back to the backup's size. But nothing in move records that backup before the first squash. The comment near moveInBounds says memorize keeps the previous size; I still need to check what memorize actually does, but in this path the backup is probably still null when clamping first shrinks the box, so the original size is lost.

I will take the snapshot in move itself. When cropRectBackup is null and the shifted box would cross an edge (left or top below 0, right past width, bottom past height), I copy cropRect before anything else changes it. The null check keeps the first, unsquashed size; later squashes would otherwise overwrite it with a smaller one. The comparisons are strict, so a box that lands exactly on an edge does not create a backup. I will update the comment to name move instead of memorize. CropView has the same flaw and gets the same guard. A test should drag a box past one edge, then back, and check that it returns to its original width and height. A second test should stop exactly on an edge and check that no backup is made. Where the backup is cleared also needs a look.